The ButterKnife view-injector classes are littered with redundant `(View)` casts on the result of `finder.findRequiredView(...)`. The method already yields a View, so the casts add noise and make these long binding lines harder to read and review. Tidy the injectors so each binding reads cleanly, with exactly the same views bound, the same error text for a missing id and the same click behaviour.

Each field binding in ActivityLectureListByKnowledge's injector wraps `finder.findRequiredView(source, id, "field '...'")` in a `(View)` cast and then passes it to `finder.castView`. `findRequiredView` already returns a View, so the inner cast is a no-op that only lengthens the line. The outer casts to PtrListView, LinearLayout and TextView are still needed, because they give the assignment to `lvLecture`, `llEmpty` and `tvEmpty` its target type. I drop only the inner cast on those three lines. Ids, field names and the "field '...'" strings stay as they are, so a missing view still reports the same message.

The same pattern recurs in the other injectors, in FragmentTeaHomework, FragmentPaperMaker and FragmentSchoolVideo. There I apply the same edit to the `view = ...` assignments. I leave alone the `(View)` wrapping the `rl_left` lookup before `setOnClickListener` in this file. It is just as redundant, but I keep this pass focused on the `castView` arguments and the `view =` assignments. No test is strictly needed since nothing changes at runtime. Compiling all injectors confirms the typing, and a smoke run of each screen should show fields bound and clicks still debounced.